In the detail dialog's pay-confirm employee lookup, a local variable has the same name as the dialog's `userName` field. This makes it hard to tell which one is being read or set. The lookup should read clearly, and its behaviour must stay exactly the same.

When a name is chosen and `queryUser` is present, the code sets `mTvPayConfirmEmployee` to the name. It then walks `queryUser.getData()`, reads each entry's `getUM_Name()` into a local called `userName`, and compares that with the chosen name. On a match it stores `userAccount` and writes the field through `JbDetailDialog.this.userName`. Because the local shadows the field, only the explicit qualifier keeps the assignment going to the field. A later edit that drops the qualifier would quietly assign to the local, and the field would never be set.

I'll rename the local to `listedName` and keep the qualified field assignment as it is. Renaming the field instead would touch every other use of it in the class, which is a wider change. Nothing else changes. Empty names are still skipped, and the loop still has no break, so the last match wins. A test should check that picking a listed name sets both `userAccount` and the field `userName` from the matching entry.